The test harness has three gaps that block the new registration-profile test and make other tests awkward. When a screen starts another one and finishes itself, the harness records the wrong screen as the starter, so tracking a return to the caller breaks. Waiting for a change the backend makes outside the app, such as a verified e-mail, is hand-written in the settings e-mail test and cannot be reused. Nothing closes the first-run walkthrough over the main menu, and while it is open the menu's sections stay collapsed and show no rows.

When the harness intercepts a started activity, it builds a controller and stores `top()` in `starters` as the screen that asked for it. `top()` probably skips activities that are already finishing. That is right for "what is on screen", but wrong for "who called startActivity". A screen often calls startActivity and then finish() in the same handler. The computer-login detail screen, for example, closes after saving, and the test now waits with `awaitReturnTo`. In that case `top()` returns the screen below, and the recorded starter is wrong. I want a separate `caller()` that walks `activities` from the newest down and returns the first one not yet destroyed, even if it is finishing. Changing `top()` itself would break every caller that relies on it meaning the visible screen, so I leave it alone. If every activity is destroyed, `caller()` returns null, which matches there being no caller.

The loop that waits for a backend change lives inline in SettingsEmailMySaasPassIDActivityTest. It builds a pubsub notification with revision `RevisionController.getCurrentRevision(app) + 1` and republishes it every 3 s until the app's session has subscribed. Between polls it idles the main looper in 100 ms steps, because the app synchronizes 2 s after a notice. It fails after 30 s. The new profile test needs the same wait for verified e-mails, so I move the loop into the harness and have it take a `BooleanSupplier` condition. One deliberate difference: `next` starts at 0, so the first notice goes out at once instead of after 3 s. Republishing is harmless, since the revision only has to be ahead of the app's. The revision is read once, before the loop, which is fine because the app only syncs when it sees a newer one.

The walkthrough dialog is found under the tag "explanation_dialog". Until its button is pressed it comes back at every start of the menu, with the sections collapsed. `closeWalkthrough` idles the looper, asserts the fragment is there, clicks `R.id.button_explanation`, and idles again. ComputerLoginEntriesTest calls it before refreshing the menu.

Tests should show three things. A starter recorded while its screen is finishing is still found by `awaitReturnTo`. The settings e-mail test still passes through the shared wait. The profile test sees menu rows once the walkthrough is closed.